Several date getters in DateLoopDemo put a fresh Date into a local variable only to return it on the next line. The same redundant pattern recurs across many demo classes. It should go, so the methods read plainly and linters stop flagging "assign then immediately return," with behavior unchanged.

In DateLoopDemo, getCurrentDateOne, Two, Three, Five and Six each declare a final local Date, assign it new Date(), and return it at once. The local adds nothing. It is never read twice or changed, and it carries no meaning beyond the method name. Returning new Date() directly keeps the semantics exactly the same. Each call still builds a distinct mutable Date for the current time, and the Javadoc on getCurrentDateOne promising a separate Date per call stays true. I could fold these near-identical getters into one, but callers probably use each by name, so I only inline the expression and keep every signature.

The same cleanup belongs in the sibling classes with this pattern, such as Greeter, ClockService and the DemoTask classes, so the codebase reads one way. No new tests are needed. An existing check that two calls return distinct instances should still pass.